The app's central URL table has no entries for four server endpoints it needs: the shake-to-win red-packet request, the frequently used insured person's detail, the username check at login, and the WAP login info. Code that calls these cannot reach them through the shared table, so each endpoint should be added there.

`ApiUrls` is a final class of `public static final String` fields. Each one joins `ServerConfig.baseUrl` (which ends in a slash) with a relative path, and the endpoints sit in paths under `uportal/` or `customer/`. `baseUrl` is not final. The class reads it once when it loads, and `ServerConfig` now lets a system property set it. So any new entry built the same way picks up that override, and it still does not follow later reassignment. I'm adding the four entries as fields of the same shape at the end of the class, each with a short Chinese doc comment like its neighbours. Putting the full addresses inline in each activity would break the rule that all server paths live here. It would also skip the base-URL override.

The login screen's old `checkUserId` helper, which posted to a check-user-id URL, is going away in the same round of work. Where the username check is now triggered still needs a look. A test should check that each new field equals `baseUrl` plus its expected relative path, with exactly one slash between the two.